The UI widgets and dialogs (the map menu, the hero filter menu and its rows, the sort dropdown and its options, the sliding panels, and others) reach the running game's tween, sound and screen managers through `a_2.a`, imported from `android.support.a`. That name is unclear and sits in a package that has nothing to do with the game, so readers can't tell what it is or where it gets set. UI code should reach the game instance through a clearly named entry point in the game's own package, with every animation, sound and message behaving exactly as it does now.

Today every animated or noisy UI piece goes through the static `a_2.a` for shared services. In `MapMenuWidget`, `animateOpen` and `animateClose` queue tweens with `a_2.a.getTweenManager().add(...)` and clear old ones with `killTarget`. `playOpenSound` plays `ui_map_menu_button` and `ui_map_menu_open` through `a_2.a.getSoundManager()`, and `playCloseSound` plays `ui_map_menu_close` the same way. `HeroFilterMenu`, `HeroFilterRowListener`, `OptionClickListener`, `SortDropdown` and `SlidingPanel` follow the same pattern, and `SortDropdown` also calls `a_2.a.getScreenManager().getCurrentScreen().showErrorMessage(...)`.

The problem is readability and where things live, not behaviour. The holder sits under `android.support.a`, a package named like a platform library, and both `a_2` and `a` are unclear names. Anyone following a tween or sound call lands in a place that says nothing about the game. I want one holder in the game's own package, `com.prirevik.voxelgo.GameHolder`, with a static field `game`, and every call site should read `GameHolder.game.getTweenManager()` and so on.

I am keeping the shape of the access: a static field on a holder class. I could pass the game or its managers into each widget's constructor, and since `ModalWindow` is a shared base class it looks like a natural place to inject them. But that changes constructors across many widgets, and listeners like `OptionClickListener` only hold a `row` reference and their option text. That is much more churn for what is a naming fix. Swapping the import and the receiver keeps every call the same, so tween targets, durations and end values stay as they are. Examples are the 0.2 s background fade to 0.8 and the 0.225 s `runAfterDelay` in the map menu, and the 0.1 s collapse and 0.2 s expand in the dropdowns. The review stays mechanical.

Before the rename I need to confirm that `GameHolder.game` is the same instance `a_2.a` refers to now. It has to offer `getTweenManager`, `getSoundManager` and `getScreenManager` with the same types, and it has to be assigned at startup before any widget can open or be tapped. If it were set later than the old field, the first tap would throw instead of playing a sound. Probably the startup code that sets `a_2.a` is the place to set it, and that needs a look.

This has to happen everywhere at once. Other UI files change along with these ones, and more files beyond them still use `a_2.a`. I will search the whole project for `android.support.a.a_2` and `a_2.a` and convert every remaining use. If a stray import is left, the old class has to stay, or the build breaks. Once nothing refers to `a_2`, it can probably go, but only after that search comes back empty.

Testing is mostly about showing nothing changed. The project should compile with no references to `a_2` left. A smoke run should open and close the map menu and hear the button and open sounds together and the close sound after. It should tap a hero filter row and see the icon flash from 0.4 alpha down to 0 over one second. It should expand and collapse the hero filter and sort dropdowns with their open and close sounds. On the sort dropdown, the tap path that shows `featureLockedMessage` should still reach the current screen. Those cover all three managers through the new holder.